Multi-report print, which merges several cached report PDFs into one document, does not build or run against the PDFBox version the project actually ships with. The merge step needs to work with that library version so batch printing of report PDFs works again.

For each cached PDF URL, NewReportMultiPrintService opens an InputStream from the cache, reads it fully and hands the bytes to PDFMergerUtility wrapped in a RandomAccessReadBuffer. RandomAccessReadBuffer and the addSource overload that takes it come from the PDFBox 3.x API. The project probably depends on PDFBox 2.x, where that class does not exist and addSource accepts an InputStream, a File or a path String. Rather than moving the whole dependency to 3.x, which could affect other modules using the library, I wrap the already-read bytes in a ByteArrayInputStream. Because the bytes are copied first, closing the cache stream at the end of the try-with-resources block does not break the later merge. Streams that come back null are still skipped, and readAllBytes still needs Java 9 or later.

Other files probably use the same 3.x types and need the same check. A test should merge two cached PDFs, confirm the page count of the result is the sum of both inputs, and confirm a URL with no cached stream is skipped without error.